Event-bus access and several helper APIs are inconsistent across the codebase. Some classes go through `EventBusHolder.EventBus`, some through `EventBusHolder` directly, and others through a bare `EventBus`. Screen-mode checks, fragment lookup and the window-parameter hook on the floating dialog views also go by differing names. The floating widget should use the same consolidated bus entry point and the renamed helper and override names as the rest of the project. Behaviour should stay the same.

Right now the floating widget registers itself on the bus in `onStart` and unregisters in `onStop` via `EventBusHolder.EventBus`. Elsewhere `StreamerSettingsFragment` calls `EventBusHolder.register` without the inner holder, and `LiveAlarmManager` posts through a plain `EventBus` class. Three spellings for one Otto bus is confusing. It also risks a subscriber and a poster quietly ending up on different instances, which would break live-alarm delivery to the widget. I'm moving every caller to the single `BusProvider` in the `util.bus` package so registration, unregistration and posting all go through one place.

The same sweep renames other shared APIs, and this file depends on several of them. `FragmentManagerHolder.findFragmentByTag` becomes `findByTag`. `GlinkScreenHelper.updateState(getState())` becomes `applyScreenState(getScreenState())`. The dialog-view hook for window layout params becomes `applyWindowParams`. In this class that hook was called `setupLayoutParams`, while `ImageEditDialogFragmentView` called it `adjustLayoutParams`. Since it's an `@Override`, the name has to match whatever the base `DialogFragmentView` declares after the rename, or compilation fails. I'd rather fix every subclass in the same change than leave deprecated aliases around, because an alias would keep the inconsistency alive.

The register/unregister pairing with `onStart`/`onStop` stays as it is, so events still arrive only while the widget is started. A test should check three things. After `onStart` a posted live-alarm message reaches the widget's subscriber. After `onStop` it no longer does. And `toggle` still shows the existing widget when one is found by `WIDGET_TAG`, and otherwise attaches a new one.